Several tests in JobsTest are harder to trust and read than they should be. In one test that deletes a feed from the manage-feeds screen after a restart, the delete menu action fires without a row's overflow menu ever being opened, so it is unclear which feed the test means to delete. Opening the first post from the main feed list is written out twice, and another test has a stray leftover call. The tests should state their intent plainly and drive the UI the way a user would.

Right now the restart-then-delete test in JobsTest opens ManageFeedsActivity, calls rows on the manage_feeds_recycler_view only for its side effect, and then calls manage.onMenuItemClick with a RoboMenuItem for R.id.delete. No row's over_flow view is clicked first. The other delete test clicks over_flow on child 1 before sending the delete item, which is probably how the activity learns which feed the action targets. So the restart test is relying on whatever selection state the activity happens to hold, not on one the test sets up. That test should keep the list in a local, call rows on it as before, click over_flow on child 0, and only then send delete. Any assertions that follow, after newProcess, still need checking against removing the first feed, and they should pin down that it is that feed which is gone.

The other delete test calls rows(list) a second time right after asserting on its result, and the return value is ignored. That is leftover noise and can go. The assertion that runs rows just before it already covers what the call would produce.

Opening the first post appears in two places. summaryOfFirstPost launches with the astronomy feeds, clicks row 0 of feeds_recycler_view and waits for ViewArticleActivity. The no-network test does the same click-and-next on a MainActivity it has already launched and changed. That test has to set the active network to null before the article opens, so the helper cannot launch its own activity. I'll split out a helper that takes an existing MainActivity, clicks the first row and returns the next ViewArticleActivity. summaryOfFirstPost then calls it with a fresh launch and keeps its progress_bar wait. The no-network test calls it with its own main, so the toast check still runs after the article opens.